Named arguments passed to the trigger and event-generator constructors are inconsistent and sometimes misleading. `MinMergeTrigger` takes `triggerCreature` even though it receives a level, and nested generators take `generator`, `eventList` or `wrapped`. Parameter names should describe what they hold and be uniform across the codebase, so call sites read clearly.

Right now the energy-rate panel generator calls `MinMergeTrigger(triggerCreature = ...)` and passes it `Creature.WalkingFish.level` or `Creature.Salamander.level`, which is a number and not a creature. It also nests `OneShotEventGenerator(generator = StaticEventGenerator(...))` and builds `Event.Init(newObjects = ...)`. Other call sites pass the same concept under `generator`, `eventList` or `wrapped`, and `ViewPortTrigger` uses `center`/`delta` for what are really start and end bounds. The cause is that parameter names differ across the declarations. I'm renaming at the declarations to match what each value is: `minMerge`, `eventGenerator`, `gameObjectModels`. I'm not adding positional calls, because named arguments document intent.

Since Kotlin named arguments are bound to the declaration, every call site that passes these arguments by name has to follow in the same change. That includes the diamond, power bolt, energy bar, bird, popup ad and tutorial generators, plus initializers such as `FollowParentObjectInitializer` (`parent`, `offset`). Behavior must not change. Existing tests that build these panels from the merge-level triggers should still pass once they use the new names, and compiling the project is the main check.